The diffuser control screens pull every resource from the single base module's R class, yet each file brings it in through several type-alias imports. In this file these are ColorRes, DimenRes, SettingsDrawables and ShareDrawables. Two different aliases point at the same drawable class, so names like SettingsDrawables.diffuser_control_empty_bg are misleading and make the code harder to read and search. I want these files to refer to resources in one plain, consistent way through the base module's R class. Behaviour and visuals must stay exactly as they are.

Right now this composable file reaches com.daldevio.base.R through four aliased imports. ColorRes maps to R.color and DimenRes to R.dimen. SettingsDrawables and ShareDrawables both map to R.drawable. The aliases hint at an origin that isn't real. SettingsDrawables is used for ic_settings_bold, which fits the name, but also for diffuser_control_empty_bg in FragranceControlBackgroundImgPager, which has nothing to do with settings. ShareDrawables exists only to supply ic_share. A reader could reasonably assume these are separate resource classes, perhaps from different modules, when they are all the same R.

The fix I'm choosing is a single import of com.daldevio.base.R, with every reference written as R.color.x, R.dimen.x or R.drawable.x. I considered a middle path that keeps one alias per resource type, such as ColorRes, DimenRes and DrawableRes. I'm not taking it, because the sibling files have each drifted into their own alias vocabulary: BaseColors, DesignColors, CarDrawables, CheckDrawableResources, StringIds, ProgressBarDimenRes and others. Only the unaliased R reads the same everywhere and cannot drift again. The qualified form is a little longer, but it is the idiomatic Android spelling.

The edge case that matters is a name clash. If this file already imports another class named R, such as a module-local one, or defines something called R, the new import would be ambiguous or would shadow it. I need to check the file's imports and package before relying on it. Apart from that, the change is purely a compile-time rename of the same constants. The affected references are:
- the top bar icons ic_settings_bold and ic_share
- the HazeStyle background colour black_alpha_50 and the blur radius diffuser_control_btns_bg_blur_radius
- the background colour default_diffuser_control_bg_color
- the two empty-background fallbacks
- the panel colour black_alpha_25 and the banner colour white

All of these resolve to identical integer IDs, so runtime behaviour cannot change.

The same cleanup has to go through the other diffuser control files that use this alias pattern. These include the car main screen content, the car status banners and the fragrance control buttons. There, string, colour, dimen and drawable aliases collapse the same way into R.string, R.color, R.dimen and R.drawable. Some other files in the set probably need the same treatment, so I'll search the module for the pattern of aliased base R imports to catch the rest. Once the old import lines are gone, any leftover alias reference will fail to compile, which makes the sweep self-checking.

No new logic means nothing new to unit test. What should hold is that the project compiles and that the existing screenshot or UI tests for these screens still pass with unchanged output. That confirms each resource still points at the same colour, dimension and drawable. A lint pass for unused imports afterwards would also catch any stray alias line I miss.